The city code no longer builds: the classes around the city manager disagree on names. GameScreen, CityModel, CityStatus, CityBuilding, HudController and others reach the manager's lists, map, sprites, statistics and helper methods under names it does not have. In the other direction, the manager calls buildings, sprites, panels and the density map by names those classes have since renamed. The manager should work with the names its neighbours use now, in both directions, so the game compiles again. The city's behaviour (budget, building states, tier thresholds, footprint marking) must stay exactly as it is.

Right now `CityManager` holds `providers`, `allBuildings`, `game`, `sprites`, `statistics` and `defaultCoords`, and its helpers are called `cityTier`, `classifyValue`, `findEntityAt` and `removeEntityAt`. The code around it reads the same things under other names: `zoneLists` in CityModel and NetworkPlanner, `buildings` in GameScreen and CityStatus, `tiles` in CityBuilding, `entities` in CityStatus, `stats` in ValueTracker, `alertTile` in CityModel, and `getLevel`, `getTierLevel`, `entityAt`, `getAt`, `isMarked`, `hasTile`, `clearTile` and `unmark` elsewhere. The manager's own calls have gone stale too. It still uses `Building` with `getCost`, `status`, `ticks`, `stage`, `frame`, `effects[type]` and `spec.classify(attributes, …)`. It calls `setIndex` and `setStyle` on sprites, reads `panel.open`, sets `panel.offset` and calls `invalidate` and `arrange`. It also uses `getValue` on the density map, `copyShortPair`/`makeShortPair`, `getSize` on entities and `growth` on the hash table.

For the outgoing calls I simply use the current names. Buildings the manager handles become `CityBuilding`, which has `getRate`, `state`, `workTicks`, `stepCounter`, `elapsedTicks`, `getValue(type)` and `map.readValue(type, 16, false, false)`. The rest becomes `setFrame`, `setSprite`, `moving`, `state`, `refresh`, `itemActivated`, `value`, `toArray`/`pair`, `size()` and `initialCapacity`. The state codes in `updateBuilding` stay 1, 9 and 11 under the same conditions. The tier thresholds in `cityTier` are not touched. In `markFootprint` the cells from the demand grid are still plain `Building`. So I call `isCovered`/`setCovered` there. `Building` is gaining those names as thin wrappers over `isOccupiedAt`/`setCell`, so they behave the same.

For the incoming names, I could rename every caller to one name, or give the manager the other names as well. Renaming touches many files that are changing at the same time and could easily clash. Extra names keep each caller as it is. Java has no field aliases, so each extra name is a second public field pointing at the same object, set at the end of the constructor. The method aliases just forward to `cityTier`, `classifyValue`, `findEntityAt` or `removeEntityAt`. `isMarked` and `hasTile` mean "an entity stands on the tile", which is `findEntityAt(x, y) != null`. CityStartState handles its own aliases the same way, keeping them equal in a `link()` method.

The main risk is that the paired fields drift apart. They share the object only while the original field is not reassigned. Mutating the `defaultCoords` array or the lists shows up through both names, but assigning a new array or list to the original does not. The aliases are copied only in the constructor, so I still need to check whether `game` or `sprites` are set later, after `getInstance()` creates the manager. If they are, `tiles` and `entities` would stay null or stale. Any later assignment to those fields would then have to update the alias as well.

Renaming `growth` to `initialCapacity` in the rehash keeps the same step. The capacity still grows by the table's configured amount when the load factor is reached, and only the field's name differs. The one-argument `populationCounts.value` must return what `getValue` did. That matters for `getDensityPercent` and for the `350000` threshold in `cityTier`.

A test should build a `CityManager` and check that each alias field is the same object as its original. It should check that `getLevel`, `getTierLevel` and `cityTier` agree for populations on either side of the thresholds. `isMarked` should match whether `findEntityAt` returns an entity, and `clearTile` should remove an added entity. It should also drive `updateBuilding` through the ruined, rebuildable and non-rebuildable paths and assert the same state codes and counters as before.